Paletted image files lose their palette when opened. A 1-, 4- or 8-bit BMP, or a GIF or paletted PNG, comes back as plain 32-bit ARGB. Callers who check the pixel format or read the palette get nothing like what is in the file, and saving does not give back an indexed image. Such files should load with an indexed pixel format and their real palette entries. A transparent entry should read as ARGB 0, and each GIF frame should use its own palette. Pixels must read correctly, survive a save and reload, convert cleanly to 32-bit, and icons built on such bitmaps must keep working.

Today the codec back end turns every decoded frame into 32-bit ARGB, premultiplied, before the Bitmap sees it. The palette of a BMP, GIF or PNG is thrown away, so getPixelFormat never reports an indexed format and getPalette holds nothing tied to the file. The provider is being taught to keep the palette of a frame of up to 8 bits. This test class has to pin that behaviour down from the outside: through files on disk and the public Bitmap API, not through the engine's internals.

I build the inputs with ImageIO and an IndexColorModel, so the files do not depend on our own encoder. Each entry gets a distinct colour from simple formulas on the index, and each pixel's index is (x + 3y) modulo the palette size. A wrong index, a swapped channel or a shifted palette then shows up at some pixel. The cases are BMP at 1, 4 and 8 bits, expecting 1bpp, 4bpp and 8bpp indexed. Then a PNG at 8 bits. Then a GIF at 4 bits with 16 entries, whose last entry is the transparent one. I expect the GIF to load as 8bpp indexed whatever its depth. That matches the provider keeping 1 and 4 bits only for non-GIF images. The palette must have exactly as many entries as the file defines, not 256 padded ones.

For each pixel I compare the expected ARGB against the palette entry, getPixel on the loaded bitmap, and a 32bppArgb deepClone. I also reload a file saved in the same raw format to check the round trip. A transparent model entry is expected as ARGB 0, because that is the entry Bitmap matches transparent pixels to. The deepClone check matters because PixelFormatConverter copies a short source palette into a default one. It currently does that by assigning into the array from getEntries, which probably changes only a copy. So it has to go through setEntries, and the clone test would catch a palette that silently stays default.

Icon needs care. It wraps its DIB as a BMP and loads it through Bitmap, then applies the AND mask. An indexed bitmap takes no setPixel, so Icon must deepClone to 32bppArgb when the DIB has 8 bits or fewer. To cover that, I build a small ICO from each BMP file. The header is 22 bytes, and the directory entry points at the DIB. The height field is doubled to 20, and an AND mask is appended whose row int 0xFF, little-endian, sets the first byte's bits. The left 8 pixels of each row are then transparent (ARGB 0), and the rest must match the palette colour.

GIF frames are a separate case: the provider prefers a frame's own palette over the file's. I write a two-frame GIF through an ImageWriter sequence, each frame with a different 1-bit palette and one pixel set to index 1. Selecting frame 1 by the time dimension, pixel (0,0) must be 0xFF640203 and pixel (1,1) 0xFF013904. Both values come from frame 1's entries, so a loader that reused frame 0's colours or the global table would fail.

I am leaving PNG entries of alpha 0 out of the first test, since the models carry no alpha. The GIF transparent index covers the ARGB 0 mapping.